On the waypoint screen, save requests from the details and map forms are not reliably handled, because the form name check can fail even when the name is right. Leaving or recreating the screen can also crash while the map fragment is being removed. The listener for save requests should be active only while the screen is in the foreground, and a single request should be handled once. Matching form names should always lead to the waypoint being gathered and saved.

In ActivityWaypoint, onBroadcastMessageReceived compares the name taken from the save-request intent with the fragment class names using ==. That is reference equality, so a name carried through an Intent usually does not match and _gatherWaypointData never runs. I will call equals on the class-name side, which also covers a null formName. The receiver for BROADCASTMESSAGE_SAVE_FRAGEMENT_REQUESTED is registered in onStart, the same time as the waypoint is loaded. I am moving it into onResume to match ActivityTripProgress and ActivityTripList. The base class notes that each registration adds a new receiver and that a duplicate makes the handler run twice. Since onResume runs many times, I still need to confirm that onPause really unregisters this receiver, as the new comment says, or every resume will stack another one. The base class unregistering in onDestroy does not cover that.

onDestroy currently calls super.onDestroy() first and then removes the map fragment with commit(). By then the state may already be saved, as when the activity is recreated, and commit() then throws. I will do the removal before super.onDestroy(), while the fragment manager is still usable, and use commitAllowingStateLoss(). A test should check three things: a save request from either fragment triggers gathering, one request is handled only once after several resume cycles, and rotating the screen does not crash.